The payment records list in the swift wallet screen does not page. Every response replaces what is on screen. The request never says which slice of records it wants, and the check for whether more records exist compares the response against itself, so pulling up never brings in older records. Users with more records than fit in one response cannot reach the rest. Records should arrive ten at a time, and pulling up at the footer should append the next batch. A refresh should start again from the first page.

Right now the fragment builds a ListPaymentRecordRequest with no paging options. In onSuccess it overwrites records with a fresh copy of the response and hands response.getPaymentRecordsList() straight to the adapter. The load-more decision compares getPaymentRecordsCount() against records.size(), but records was just built from that same list, so the two are equal and the condition is never true. The page field gets incremented at most in theory. It is never sent to the server and never reset.

I want to send the window explicitly. With a pageSize of 10, I set the list options on the request to offset (page - 1) * pageSize and limit pageSize. On success, page 1 clears records and every page appends to it. Then I give the adapter the accumulated records list rather than the response slice, otherwise the list would show only the last batch. To decide whether more remain, I compare the server's paging total against records.size(). That is the real count of everything available, and the old comparison can never say yes. resetData should set page back to 1 so a pull-to-refresh refetches from the start and the clear happens. Mutating the existing list rather than reassigning it keeps the adapter's reference coherent if it holds onto it. Whether setData copies or keeps the list still needs a look.

One edge case is an empty first page. The existing branch shows the empty message and returns, and it still does once records is empty after the clear. A test should seed twelve records, open the wallet, and expect exactly ten rows. It should then tap the load-more footer and expect twelve, which proves both the limit and that the second page appends rather than replaces.